Tapping a reminder notification sometimes opens the wrong screen. The package has several launcher entries (the app, Documents, Document Explorer), and the tap goes to whichever one the system returns first. A tap should always open the app's own start screen.

Right now AppNotificationManager builds the notification's content intent from getLaunchIntentForPackage(context.packageName). That call returns one launcher intent, and with several launcher activities in the package it has no reason to pick ours. So the tap can land in Documents or Document Explorer instead of the app. I keep the launch intent, since it already has the MAIN action and LAUNCHER category, and point its component at SplashActivity with setClass. This is less work than writing a new explicit intent and keeps the rest of the PendingIntent setup as it is. The call is null-safe, so if no launch intent comes back the content intent stays null, as it does today.

To use SplashActivity here I need its import. In DailyNotificationTest, after the daily notification posts, the test should read the saved intent from the contentIntent and assert that its component class name is SplashActivity. That fixes the target no matter how the launcher entries are ordered.